The first time a sound effect is played before it has been loaded, it sometimes never plays. Other times the caller is blocked for the whole load timeout even though the sound is already playing. This happens because the load can finish at any point while play is being set up. A first play should start as soon as loading completes and return its stream id without the extra wait. A load that fails or times out should still give -1. Loading an effect from the app's assets also leaves a file descriptor open on every load, and these should no longer pile up.

When the effect is not loaded yet, `playEffect` calls `preloadEffect` to get a `soundId`. Only after that does it create a `SoundInfoForLoadedCompleted`, put it into `mPlayWhenLoadedEffects`, and wait on it for up to `LOAD_TIME_OUT`. The load-complete callback looks up the entry by `sampleId`, plays it, and stores the stream in `info.effectID`. That leaves two windows. If the load completes before the entry is put into the map, the callback finds nothing, the sound is never played, and the caller times out and gets -1. If it completes after the put but before the wait, the notify is missed, so the caller sleeps the full timeout before returning an `effectID` that was already set.

I can't register the entry before the load, because the id only exists once `preloadEffect` returns. So I'll build the info object first and hold the `mPlayWhenLoadedEffects` lock around both the `preloadEffect` call and the `putIfAbsent`. The callback's `get` will take the same lock, so a load that finishes straight away blocks briefly and then finds the entry. To fix the missed notify, the caller checks `info.effectID == INVALID_STREAM_ID` inside `synchronized(info)` and waits only if nothing has been played yet. This is only correct if the callback sets `effectID` and notifies while holding the info lock, or at least notifies under it. I still need to check the rest of the callback for that, and whether `effectID` needs to be volatile.

Separately, the asset branch of loading opens an `AssetFileDescriptor` and never closes it. The pool keeps its own descriptor, so I'll close ours right after `load`. Tests should cover these cases. An effect that loads almost instantly must play and return a real stream id well before the timeout. A failed load must still give -1 after the timeout. A load that finishes after the timeout must not play. Many repeated asset loads must not leak descriptors.